When prestige.json has a syntax error, a `/rebirth reload` or a startup logs "Failed to read prestige.json, using defaults". It then writes the defaults, or the imported legacy config, back over the file. That silently wipes out the user's settings over something as small as a trailing comma. A file that exists but won't parse should be left exactly as it is for the user to fix. The mod can still run on defaults in the meantime.

Right now `ensureLoaded` sets `loaded = true` and tries to read `prestige.json`. If anything throws, it logs the error and falls through to `importLegacy()`, the boss-format and echo-power migrations, and then `save()`. The reload path clears `loaded`, calls `ensureLoaded()`, and calls `save()` again. So a parse failure always ends with the user's broken file replaced by generated content. The save exists to add fields the user's file lacked, with their default values. That makes sense for a file that parsed, or when there is no file at all. It makes no sense for one that failed to parse.

I'll keep a static `unreadable` flag. It is cleared at the start of each load attempt and set in the catch block. Both the save at the end of `ensureLoaded` and the one in reload are skipped when it is set. Resetting it on every load means a later reload, after the user fixes the file, parses it and saves as usual. The in-memory fallback stays the same: legacy import or defaults, migrated as before. I'll also reword the log message so it says the file is left alone. The test should write a truncated JSON such as `{"baseEpRequirement": 1234,`, run `/rebirth reload`, and assert that the file's bytes are unchanged.